The routine that submits an edit request is hard to read and review. Its constructor parameters and most local variables have names like `str`, `str2`, `str3`, `d_2Var`, `obj2` and `e1`, so a reader has to keep mapping each one back to the field, old value, token, request body or outcome it holds. The names should say what each value is, and the constructor parameters should match the fields they fill. Nothing else should change: the same request, the same JSON payload and the same messages returned to the caller.

Right now `SubmitEditRequest` takes a `SessionSource`, five strings and a continuation. It copies them into fields that already have good names: `sessionSource`, `sessionId`, `field`, `oldValue`, `newValue` and `reason`. The constructor parameters themselves are `value`, `str` through `str5` and `d_2Var`, so the only way to tell which string is which is to read the assignment order. The body has the same problem. The field being edited sits in `str`, the possibly-null old value in `str2`, the bearer token from `tokenSupplier` in `str3`, and the serialized payload in `jSONObject`. The result picked from the response status is `obj2`, and the caught exception is `e1`. It is unclear why these names are so generic, but they make the token check and the payload building much harder to follow than they need to be.

My plan is a rename only. Each constructor parameter gets the name of the field it sets, and the continuation becomes `continuation`. In the body, the locals become `field`, `oldValue`, `token` and `body`, and the exception becomes `e`. The status-dependent result is mostly a user-facing message such as "you do not have permission to request edits", so I'll call it `problem`. I'm not reworking the nested ternary or pulling the messages into constants. That might be worth doing later, but doing it now would turn a review of names into a review of behaviour, and this change should be easy to confirm as equivalent.

I have to watch for shadowing. Locals named `field` and `oldValue`, and a constructor parameter named `sessionSource`, reuse the names of instance fields. Every read of the field already goes through `this.`, and every assignment in the constructor uses `this.` on the left, so each name still resolves as before. Everything else stays the same: the `checkNotNullParameter` calls with the same labels, sending a null `oldValue` as `JSONObject.NULL` so the key is always present, the "not signed in" early return, the "Bearer " header, and the "no signal — try again in a moment" fallback.

Nothing outside this routine should need to change. Callers pass constructor arguments by position in Java, so renaming the parameters doesn't affect them. The field names, and so any code reading them, stay exactly as they are. I'll still search for reflective or by-name access just in case, but I don't expect to find any.

A test should pin down that behaviour is unchanged. With a null token, the routine returns "not signed in" and sends no request. With a token, it posts to `/v1/edit-requests` with the bearer header, and the payload carries tenantId, sessionId, field, oldValue (JSON null when absent), newValue and reason. A 403 response, a 404 response and a thrown exception each return their existing strings. If those tests pass before and after the rename, the rename is safe to merge.